Two comments in DeviceStateMachine name fields that the code next to them does not use. One says `pairState` where the check reads `dataManager.userNicknameUpdate`. The other says `currentUser` where the assignment writes `dataManager.userNickname`. These comments mislead anyone tracing the add-user and frame-acknowledgement flow, so they should name the fields the code actually uses.

In the add-user branch, the code returns 7 when `dataManager.userNicknameUpdate == 1` or the flag byte is not 1. The comment above it describes that condition in terms of `pairState`. Later, after every frame has been acknowledged, the code assigns `dataManager.targetUser` to `dataManager.userNickname` and moves to state 18. The comment there says `currentUser` is what gets updated. Both comments point a reader at fields that have nothing to do with these lines, so someone grepping for `pairState` or `currentUser` to understand this logic goes the wrong way.

The fix is only to make the comments name `userNicknameUpdate` and `userNickname`. I keep the rest of each explanation: state 7 re-sends the user frames, and an interruption leaves the old user recorded. No behaviour changes, so there is nothing for a test to pin down. Other files may hold similar stale names, which is probably worth a quick search, but only these two comments need fixing here.